The course-joining screen's adapters set text size and gravity using bare integer literals: 2 for the size unit and 1 for gravity. One spot even carries a comment explaining that 1 means centre-horizontal and 2 means sp. That is hard to read and easy to get wrong when someone later edits a size or copies a line elsewhere. I want these calls to use the Android framework's named constants, so each line says what it means without a comment. The on-screen result must stay exactly the same: same sizes in sp, same horizontal centring of the chapter heading.

Right now the activity styles text in two places. The expandable list's group view finds tvChapterName, sets the heading text, then calls setGravity(1) and setTextSize(2, 18.0f), with a comment above saying gravity 1 is CENTER_HORIZONTAL and size unit 2 is sp. The category grid adapter does the same with holder.titleView. It uses setTextSize(2, 16.0f) for the "Class 5 - Class 12", "Class 1 - Class 12" and "Other Categories" cells, setTextSize(2, 15.0f) for Graduation, Finance and Business, Foreign Languages, Programming, Skill Development and Learn Other Topics, and 15 sp again in the strip-cell else branch.

Nothing behaves wrongly. The problem is readability and the risk it brings. A bare 2 in setTextSize only reads as sp if you remember the TypedValue unit numbering, and a bare 1 in setGravity only reads as horizontal centring if you know the Gravity bit values. The comment in the group view is there because the code can't explain itself. If someone changes the unit to pixels, or copies the call and guesses wrong, nothing flags it.

The fix is to use the framework constants the comment already names: Gravity.CENTER_HORIZONTAL and TypedValue.COMPLEX_UNIT_SP. Both are plain int constants with those same values, so the compiled behaviour doesn't change. Both are standard Android, so no extra dependency is needed. I'll add imports for android.util.TypedValue and android.view.Gravity and drop the explanatory comment, since the names now say it. I'll leave the strip-cell comment about 15 sp and the 24dp icon, because it describes layout intent, not constant meanings.

One alternative is the single-argument setTextSize(float), which defaults to sp. I'd rather keep the two-argument form so the unit is visible at the call site. Another option is moving the sizes into dimension resources and styles. That may be worth doing later, but it touches layouts and resource files and goes beyond removing the magic numbers. I'm keeping the size values (18, 16 and 15) exactly as they are.

There is one edge case to keep in mind. setGravity takes a bit mask, and 1 is exactly CENTER_HORIZONTAL with no vertical component. So the replacement is precise, and I shouldn't switch to Gravity.CENTER, which would also centre vertically and change the layout. Likewise COMPLEX_UNIT_SP is 2, whereas COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_PX is 0, so picking the right name matters. Elsewhere in the activity there may be other raw literals for setTextSize or setGravity, probably in code I'm not touching here, and they are worth a search. In these hunks every occurrence is covered.

Since the compiled values are identical, a test would only confirm that nothing changed. An instrumented or Robolectric check could inflate the group view and assert that tvChapterName has Gravity.CENTER_HORIZONTAL in its gravity and a text size equal to 18 sp converted with the display metrics. It could also bind a "Graduation" category and a strip cell and assert 15 sp, and bind a "Class 1 - Class 12" cell and assert 16 sp. That pins the units so a later edit to px or dp would be caught.